AuthApplyInfoActivity still shows its error and prompt messages through the toast helper's old `show` method. The toast utility's message method is now called `showToast`, the name the new certification code already uses. The activity needs to match so the SDK compiles and its toasts keep appearing.

In AuthApplyInfoActivity, the `toast` field shows messages in four places, all through `toast.show(...)`. Two are in the response handling: the server's "msg" when the JSON carries one, and the `sdk_network_tip` string when the request fails. The other two show the `sdk_input_photo` prompt when the photo input is missing. The new ZMCertification calls `ToastUtil.getInstance().showToast(activity, msg)`, so the toast helper now exposes `showToast`, and that is the name this activity should use. Each call keeps the same arguments and only the method name changes. Keeping a `show` alias in the utility would avoid touching callers, but it would leave two names for one behaviour, so I'd rather rename the callers.

Other classes in the SDK probably still call `show` on the toast helper, and they need the same search and rename. No behaviour changes. A compile of the module, plus triggering the missing-photo and network-failure paths, should confirm the same messages still appear.